Users whose user type is "4" get no explicit reply visibility on the class notification detail screen. They also see the read/unread homework views there, which parents (type "2") do not. Type "4" users should get the same reduced, parent-style view as type "2" everywhere the app branches on user type.

In ClassNotificationDetailActivity the reply button is shown for user type "1" and hidden for "2". A type "4" user matches neither branch, so reply keeps whatever visibility it already had. Further down, in the branch that titles the screen 班级通知 and sets reply visible, home_work_unview and home_work_view are hidden only when the type is "2", so type "4" keeps them. The cause is that the checks list "2" alone and never account for "4".

I'll widen both checks to accept "4" alongside "2" rather than restructure the logic. The fromType blocks run later and still override the user-type choice, so in that 班级通知 branch reply stays visible for type "4" too. The same "2"-only pattern exists in ClassSystemDetailActivity, ChooseContactPersonActivity, VotingAdapter and ZonePublishActivity, so those need the same treatment. Other code probably still needs a look. A test should log in as type "4" and check that reply is visible and the homework views are hidden on the 班级通知 path.